Rule-validation types and rule states are passed around as bare integers. Tests call `setTipoValidacionReglas(2)` and `establecerEstado(..., 255)`, so a reader cannot tell what 2 or 255 means, and a wrong value compiles without complaint. Callers should be able to name these values, for example "all rules" versus the other-letter category, or the enabled state, rather than rely on magic numbers.

Right now the rule-processing test switches the processor's validation mode with `setTipoValidacionReglas(2)`. The comment next to it says any value other than 0 runs only the rules for its letter, and with that setting `partidaModificada("CLAVE", null)` is expected to execute rules 5 and 5. The meaning of 0 and 2 lives only in that comment. In the functions test, `establecerEstado("NOMBRE", 255)` has the same problem: 255 presumably means "enabled". I want these as named values. For the validation type that means a nested `TipoValidacionReglas` in `GestionReglas`, with `TODAS` in place of 0 and `OTRAS` for the value the test uses. For the state it means an `IMotor.HABILITADO` constant.

The setter on `AbstractProcesadorReglas` has to accept the new type, and I still need to check every other caller of it and update each one. The tests should keep their expectations unchanged: `OTRAS` still yields [5, 5], and after setting `HABILITADO`, `comprobarEstadodePartida` with 7 still returns false. That shows the rename changes no behaviour.